The direction-angle helper in UlysseUtils returns wrong headings for some vectors. A purely horizontal vector comes out reversed, and the two quadrants where dY is negative are mirrored. Waypoint directions then point the wrong way. Every direction should map to one consistent angle.

The helper turns a displacement (dX, dY) into degrees. The vertical cases already fix the convention: dY>0 gives 270 and dY<0 gives 90. That matches screen coordinates with y growing downward and angles counted counterclockwise from the positive x axis. Against that convention, dY==0 is backwards, because dX>0 yields 180 instead of 0. The dY<0 branches also mix their signs. With dSlope probably dY/dX, the point (-1,-1) gives 180+45=225 where it should give 135 (up-left). The point (1,-1) gives -45, which is negative and wrong, where it should give 45 (up-right). The dX<0, dY>0 branch already subtracts the arctangent, and it gives 225 for (-1,1).

Flipping those signs is the smallest fix that fits the branch the code already has, and it keeps these results inside 0 to 360 with no extra wrapping. I still need to check the dX>0, dY>0 branch and how dSlope is computed. A test should pin the four axis directions and one diagonal per quadrant.